Every time the video list reloads its first page (for example on a pull-to-refresh), another page-change listener is attached to the vertical video pager. Repeated refreshes make page changes get handled several times over. A refresh should leave exactly one listener attached per fragment.

In VideoFragment, the data callback sets the holders on the adapter and calls notifyDataSetChanged. When page == 1, it builds a fresh VideoPageChangeCallback(this) and registers it on binding.vp2. Nothing ever unregisters those callbacks. So after N first-page loads, vp2 carries N listeners, and each swipe runs the page-change logic N times. That logic probably drives playback through currentPosition, so duplicate runs could restart or double-handle videos.

I'll keep a single VideoPageChangeCallback in a lazy property tied to the fragment. On a page-1 load I'll unregister it and then register it again. Unregistering a callback that was never added should be harmless, so the first load needs no special case. I chose this over a "registered" flag because it stays correct even if vp2 is recreated along with the binding. Whether the callback also needs unregistering on view teardown still needs a look. A test should refresh several times, then swipe once, and assert the page-change handling runs exactly once.